The product trend chart draws its axis labels and x-axis grid lines in the wrong colour, usually near-black or nearly invisible, instead of the configured chart line colour. The axes of the line chart should use the colour defined by the app's chart line colour resource.

In the axis setup of ProductTrendChart, the xAxis textColor and gridColor, and the textColor of both axisLeft and axisRight, are set directly to R.color.ad_chart_line_color. That value is a resource ID, not an ARGB colour. MPAndroidChart reads it as a packed colour integer, so the axes get some arbitrary colour, with the alpha byte near half. The cause is the missing step that turns the resource ID into a colour.

I'll resolve the colour through chart.resources.getColor(R.color.ad_chart_line_color) at each of the four places. ContextCompat.getColor with chart.context would avoid the single-argument getColor deprecation, but it adds a dependency for no real gain here, so I'll use the plain Resources call. The other settings, such as granularity, rotation and text size, stay as they are. A quick check should confirm that both y-axes and the x-axis labels and grid now match the configured colour. A test could assert that chart.xAxis.textColor equals the resolved colour and not the raw resource ID.